The mod no longer builds against the newer Minecraft version we are moving to. The game has renamed its resource id type, and server players no longer offer the separate accessor we used everywhere to reach their server-side level. The Limitless Red ability, like Blue, Purple and the Ruin grip, calls both, so it fails to compile. We want Red to build and behave exactly as before on the new version. The gather timing, bursts, wall slams, fall guard and same-dimension checks must stay unchanged, with the same ids and the same tick math.

Red keeps a static fall-guard id typed as the game's old resource-location class, built from AwId.of with ID plus "_fall_guard". Every time-based step reads game time through player.serverLevel(). That covers the start of a gather, the tick count during a gather, the fire tick, when queued shots come due, and the tick passed to LimitlessCast.end on cleanup. fire, burst and slam also pull a ServerLevel out of serverLevel(). Two identity checks compare an entity's level() against player.serverLevel(): the direct-strike target filter in star, and the held fling callback that skips bodies which changed level during their 3-tick hold.

On the new game version the id class is called Identifier, and ServerPlayer no longer has serverLevel(). Its level() is now probably narrowed to return ServerLevel directly. That is why the other abilities being ported assign player.level() straight into a ServerLevel local, and I'll do the same. The fix here is mechanical. I swap the import and the field type for FALL_GUARD_ID, and I replace each serverLevel() call with level().

I considered adding a small shared helper that returns a player's ServerLevel, so a future rename touches one place. The code already leans on direct calls in every ability, though, and BlueAbility, PurpleAbility and RuinGripAbility are getting the same plain substitution. A helper in Red alone would be inconsistent. Once level() is typed as ServerLevel, a wrapper buys nothing. Casting level() to ServerLevel would also work, but an unneeded cast just adds noise. So I'm keeping each call site a one-for-one swap.

Behaviour must not drift. The int narrowing of getGameTime() stays where it was, and tickShots keeps its long. The gather start, including the shift-key early start, and the ticks >= GATHER_TICKS comparison compute the same values. The level checks in star and in the fling callback are reference comparisons. They stay correct only if level() returns the same ServerLevel instance serverLevel() used to, which the new API should guarantee for a server player. The string passed to AwId.of is unchanged, so the modifier id the fall guard writes onto players stays the same. Any attribute modifier left on a player from before the update should still be matched and cleared.

Other code also needs a look. AwId.of has to return Identifier now, or the field initializer won't compile. Whatever helper consumes FALL_GUARD_ID, probably a fall-guard or attribute utility, must accept the new type. The same rename has to reach every other ability and utility that still mentions the old class or calls serverLevel(). LimitlessFx, LimitlessCast, HitStops and Harm should be checked in case they take a level or an id in their signatures.

For tests, the main gate is that the project compiles against the new version. Beyond that, I'd pin down a few things. A gather fires exactly once after GATHER_TICKS and sooner when shift is held at the press. A due shot bursts on the right tick. A target that changes dimension isn't struck directly or flung. The fall guard is applied and removed under the id "limitless_red_fall_guard". Cancelling mid-gather still ends the RED cast and releases held bodies.